The cancel-get-file and cancel-put-file sends currently build their message in the shared `message` field, which other threads also overwrite when they send. A concurrent send can replace the cancel message before its parameters are set or before it is handed off. Cancel requests should reliably go out with their own parameters, whatever other sends are happening at the same time.

AmbaCommandHelper keeps one `message` field. By its own doc comment, the most recent build overwrites it, and several threads share it. `sendCancelGetFile` and `sendCancelPutFile` assign a new CameraMessage to that field. They then call `put` for "param" (and "sent_size" for the put variant) and pass the field to `commandHandler.sendMessage`. If another thread assigns `message` between those steps, the cancel's parameters can land on the wrong message, or the wrong message can be sent.

The smallest fix is to build the message in a local variable in these two methods, so nothing shared sits between building and sending. I don't want to synchronize every send. Because other sends still write the field, I'll change the comment from "every send" to "most sends" so it stays accurate. One thing needs a look: whether anything, such as the callback, reads the field expecting the last cancel message. The `AMBA_CANCEL_GET_FILE` command used by `sendCancelPutFile` is unchanged here. A test should run a cancel alongside other sends from different threads and check that the handler receives the cancel command with the right "param" and "sent_size".